Fragments built on BaseFragment need three things they can't do today. They need to open a plain activity by class without building an Intent each time. They need to show a long toast. Outside code also needs to read a fragment's view model, which is currently hidden.

The screens being brought in call all three. The activity and view model base classes are getting matching class-based launching.

Today BaseFragment declares viewModel as protected, so callers outside the fragment hierarchy can't read it. Some other code probably needs to reach a fragment's view model directly, so I'm making the field public rather than adding a getter. That keeps existing subclass access unchanged.

The only toast helper is showToast, which calls ToastUtils.showShort and skips empty text. I'm adding showLongToast with the same empty-string guard around ToastUtils.showLong.

For navigation, the fragment has startContainerActivity but nothing for a plain Activity class. I'm adding startActivity(Class) that builds an Intent from requireContext(). That overloads Fragment.startActivity(Intent) by parameter type, so there's no clash. It will throw if the fragment is detached, which matches the existing framework behaviour.

BaseActivity gets the same one-liner using this. BaseViewModel gets a version that falls back to the application context with FLAG_ACTIVITY_NEW_TASK when no activity is current. A test should check that an empty message shows no toast and that the intent targets the given class.